The video view model's player controls have no test coverage: nothing checks that play, pause and seek on a loaded clip show up in the UI state and the player. A test is wanted so that regressions in the playback controls get caught.

PlayerJobsTest covers volume, but nothing exercises playerPlay, playerPause or playerSeekTo on a VideoViewModel with a real clip loaded. Loading needs a media file and a player that has reported ready. The silent WAV builder lives privately in HomeJobsTest, so I move it into AppTest where every test can use it. The HomeJobsTest calls that await the "00:02" duration each advance the main looper by 50 ms inside their read lambda, because a plain idle() in await never moves the clock far enough for the player to report. Rather than copy that pattern, I have await itself run idleFor 10 ms per step. Those HomeJobsTest lambdas then shrink to just reading the screen texts, and their now-unused File and ByteBuffer imports go.

The test loads a 2-second WAV and awaits isPlayReady. It checks that duration reads 2000 ms, then that isPlaying turns true after playerPlay. After a seek to 1500 it checks that the player's currentPosition is 1500, and after playerPause it checks that isPlaying is false. I assert right after each call without awaiting, so the state change has to be synchronous.